When a form is saved as a new draft, the next version number is taken from the highest version for that table name and form source. It ignores the tenant and draft status, so one tenant's versions can push up another tenant's numbering. Versions should count only that tenant's drafts.

Right now, when an existing form is saved with draft equal to 1, the code calls selectMaxVersion with just the table name (getTaulukonNimi) and the formSrc. It adds one to whatever that returns, falling back to "0.0" when nothing is found. The result depends on that mapper query. I'd still need to open the mapper SQL to be sure, but those are the only two values passed in, so it probably doesn't filter by tenantId or by draft. That would let versions from other tenants, or non-draft rows, raise the number.

Rather than extend the mapper's SQL, I'll use a LambdaQueryWrapper. It filters on table name, formSrc, tenantId and draft = 1, and I'll compute the maximum in Java. Because version is stored as a string, comparing it as text would rank "10.0" below "9.0". So I'll skip blank values, parse each one to BigDecimal and take the maximum numerically. When no matching drafts exist, the result is null and the existing "0.0" fallback still applies. A test should check that another tenant's higher version is ignored and that "10.0" beats "9.0". Once nothing calls selectMaxVersion, it can probably be removed.